The update fragment's onCreateView binds ButterKnife to the hosting Activity, cast from the inflated view's context. That binding targets the wrong object and breaks if the context is not an Activity. The fragment should create its view reliably without this stray Activity-level binding.

In onCreateView, UpdateFragment inflates fragment_update and then calls ButterKnife.bind((Activity) mView.getContext()). That binds the Activity, not the fragment. The fragment's own widgets, imageSwap and txtViewPercentage, are already looked up with findViewById on mView, so the call gives them nothing. The cast is also fragile. If the inflater's context is a ContextThemeWrapper or some other non-Activity context, it throws a ClassCastException. Even when it succeeds, it rebinds the Activity's annotated fields every time this view is created.

I could switch to ButterKnife.bind(this, mView), but the fragment already relies on explicit findViewById. Removing the call and its now-unused Activity and ButterKnife imports is the smallest change. The OnClick import stays, so something probably still needs to wire up those handlers. I need to check whether the base class or an Activity-level bind actually attaches this fragment's @OnClick methods, and whether the Activity relied on this bind. A test should check that the fragment inflates without a cast failure and that its click handlers still fire.